Checking whether an agent state is a custom state that disallows actions throws a NullPointerException when the state's type is CUSTOM but allowActions is null. Such a state should instead be treated as disallowing actions, consistent with how the agent state lists treat a missing flag, rather than crashing.

Right now isCustomWithDisallowedActions returns false for a null agentState, and also when the type is anything other than AgentPresence.CUSTOM. For a CUSTOM state it unboxes getAllowActions() with a plain negation. allowActions is a Boolean field, so a CUSTOM state that never had it set throws during unboxing. The existing comment states this precondition outright, but nothing enforces it. Callers probably pass states built from partial data, so relying on callers to always set the flag is fragile.

I want the null to mean "not allowed", since that is how the agent state lists already read it. Comparing with Boolean.TRUE.equals(...) does that in place without unboxing. I considered defaulting the field itself or validating on construction, but that would affect every other reader of the field, so I am keeping the fix local to this check. A test should pin down four cases. A CUSTOM state with allowActions null returns true and with false returns true. A CUSTOM state with true returns false. A non-CUSTOM state or a null agentState returns false.